The JSON helpers in the base platform util package are being consolidated. Callers are spread across different helper classes with inconsistent names. This activity still serializes the selected customer through the old helper. It should use the shared parser so the codebase has one consistent JSON entry point.

NanTouDealActivity reads a SelectCustomerInfo from the "selectCustomerInfo" Serializable extra. It turns that object into a JSON string with JsonUtil.toJson and puts the string in the bundle under "customer", so the React side receives plain text. The utility layer is moving its JSON work into ResponseParser, and other callers are switching from JsonUtil and JsonParseUtils to ResponseParser.fromJson and ResponseParser.toJson. The JsonUtil import here probably stops resolving once that consolidation lands, so this file has to follow.

The fix is narrow: swap the import and call ResponseParser.toJson with the same cast argument. I'm not changing how the extra is read, and I'm not wrapping the call in a local helper, because the other call sites use ResponseParser directly. I still need to check that ResponseParser.toJson produces the same output as before, in particular for null fields and field naming. A test should confirm that the "customer" string for a known SelectCustomerInfo is unchanged.